The auxiliary-display presentation's message handler matches incoming messages against bare numbers such as 202001 and 202006. Senders use named codes, so a renumbering would silently break the handler. Match on the shared named codes instead, with behaviour unchanged.

In the handler inside SRvideoDifferentDisplay, the switch on msg.what has four cases written as raw literals: 202001, 202006, 202004 and 202003. The log text in the first case already refers to ScreenManage.UPDATE_LAYOUT, so the codes clearly belong to ScreenManage, but nothing ties the literals to it. If a code there changes, this handler quietly stops reacting. The clear-data case matters most, because it clears the decoders and calls destoryAuxiliaryScreenDisplay(true) on exit. I plan to switch to ScreenManage.UPDATE_LAYOUT, CLEAR_DATA_AUXILLIARY, TEST_LAYOUT and UPFATE_SELECT_STREAMS rather than adding local copies, so there is one source of truth. The odd spellings are how those names are declared, so I keep them.

Before changing anything, I need to check two things in ScreenManage. Each constant must be a static final int compile-time constant, or it cannot be a case label. Each must also equal the literal it replaces: I probably have UPDATE_LAYOUT as 202001, CLEAR_DATA_AUXILLIARY as 202006, TEST_LAYOUT as 202004 and UPFATE_SELECT_STREAMS as 202003, but I should confirm. The case bodies stay as they are. A test should send each code to the handler and check it takes the matching branch, with the clear-data message still destroying the auxiliary display.